In CalendarYears, the scroll observer that reports the visible month keeps using the months list and onMonthChanged callback from the first composition. When the parent passes a new list or callback, scrolling reports stale months or calls an outdated handler. It should always use the latest values.

Today the LaunchedEffect is keyed only on listState, so one coroutine collects snapshotFlow of firstVisibleItemIndex for the list state's lifetime. Inside collect it reads months and onMonthChanged directly. The lambda captured those parameters when the effect first launched, and recomposition with new arguments does not restart it. After the parent changes the month range or supplies a fresh callback, the index is still resolved against the old list, and the result goes to the old handler.

I could add months and onMonthChanged as effect keys. But that tears down and relaunches the collector on every change, and callbacks are often new lambdas each recomposition. The existing comment also says the intent is a single collector. Wrapping both in rememberUpdatedState keeps one collector while reading current values on each emission. getOrNull still guards indexes outside a shorter new list. A test should swap months or the callback after composition, scroll, and assert that the new callback receives the month from the new list.